The Sprite widget class has field names that say nothing true about what the fields hold, and that makes the interface code hard to follow. In applyClientTransform the content-type switch reads `scaleX`. The sprite swap writes `weightA` and `weightB`. The model-spin cases write `transformMode`, `opacity`, `configVersion` and `minDistance`. Other places that use the same fields have the same mismatch, for example the widget layout pass and the packet handling for item and model updates. I want the fields to carry names that match what they do: content type, sprite ids, model angles, model type and model id. Everything should keep behaving exactly as it does now.

Right now applyClientTransform reads `component.scaleX`, decodes it with the -2044138021 multiplier, and branches on the result being 324, 325, 327 or 328. For 324 and 325 it stashes `weightA` and `weightB` in client.savedWeightA and savedWeightB, then writes one saved value back into `weightA`, depending on client.weightToggle.active. That is a toggle between a primary and an alternate sprite. For 327 and 328 it writes a fixed constant into `transformMode`, a sine of loopCycle / 40 masked with 2047 into `opacity`, a constant into `configVersion`, and either 0 or a constant into `minDistance`. That is a model type, a model id and rotation angles. The names don't match any of this, which is the whole problem.

The packet handler confirms the meanings. It fills `configVersion`, `minDistance`, `brightness` and `opacity` from item pitch and yaw along with a model id, so those fields are modelType, modelId, modelAngleX and modelAngleZ. The layout pass calls this transform on each widget it does not skip whenever `scaleX` decodes to a value above 0, so that field is contentType. So I'll rename the fields on Sprite itself, not add accessors or local aliases. Aliases would leave the misleading names in place everywhere else. Every reference has to move together, including the ones in the layout pass, PacketHandler and BufferedFile, and probably more across the project, so I'll rely on compile errors to find the stragglers.

Only identifiers change here. The multipliers, the guard checks, the constants written (381299206, -1612484707, -279293839), the sine expression and the branch order all stay exactly as they are. One oddity I am leaving alone: case 328 divides by the long 40L while 327 divides by 40.0D. Both are promoted to double, so they compute the same thing. The names savedWeightA, savedWeightB and weightToggle on client are also still vague, but they belong to client, and I'll look at them separately rather than widen this change.

Since behaviour must not move, a test should call applyClientTransform on each of the four content types with fixed field values and a fixed loopCycle. It should run with a guard value that doesn't trigger the early exits, and check the resulting sprite id, model type, model id and angle fields against what the current code produces. It should cover both states of weightToggle for 324 and 325.